When the tile server URL setting uses plain http and gives no explicit port, the map tries port 443 instead of the standard HTTP port, so self-hosted tile servers reached over http fail to load. The default port should follow the URL's scheme.

Right now the tile server URL comes from the TILE_SERVER_URL_SETTING preference and is parsed into tilesUri. tilesPort is set to tilesUri.getPort() when it is positive. Otherwise it is hard-coded to 443. That fallback is only right for https. A user who enters an http address without a port ends up with http on port 443, and the tile requests probably fail.

I want the fallback to depend on the scheme. If the scheme is exactly "http", use 80; otherwise keep 443. Calling "http".equals(...) on the literal avoids a null pointer when the URI has no scheme, and that case still falls back to 443 as before. An explicit port in the URL still wins. A scheme written as "HTTP" in capitals would also still get 443. This is a one-expression fix in the same spot, so no other code needs to change. A test should check four cases: http with no port gives 80, https with no port gives 443, an explicit port is kept, and a URL with no scheme gives 443.